The title fade-in on this drawable misbehaves. The animation-end listener fires as soon as the animation starts instead of when the fade completes. restartIfStarted restarts the fade even when nothing has changed. The backdrop bitmap is drawn at full opacity while only the title text fades. The whole title, backdrop included, should fade in together, restart only on a real change, and report its end once, when the fade is done.

Right now getProgress computes progress from startTime but notifies the listener whenever startTime is set and listenerNotified is false. That means onAnimationEnd fires on the first frame, not at the end. I'll add a progress >= 1 condition so it fires once the fade finishes. start() still resets the flag, so the listener fires at most once per start. restartIfStarted ignores its hasChanged argument, so every caller restarts the fade and the title flickers. It should restart only when hasChanged is true and an animation has already begun.

In draw, super.draw paints the backdrop before the alpha paint is set up, so only the text gets alpha. Setting alpha on each piece separately would double-blend where the text overlaps the backdrop. Instead, when progress < 1, I'll saveLayer with the shared alphaPaint, draw the backdrop and the title into that layer, and restore before resetting alpha to 255. The restore must stay inside the same paint != null branch so save and restore always pair. The paint is a shared singleton, so it still needs resetting.

Tests should check three things: the listener fires only after the fade reaches 1, restartIfStarted(false) does not restart the fade, and mid-fade frames show the backdrop at partial alpha.